The stream-info error callback decides whether to keep the returned page by comparing the status against the bare numbers -3 and -1. Nobody can tell what those codes mean without digging into the task. The check should read by meaning, and the constructor parameter should be named clearly. Behaviour must not change.

Right now `onError` stores `html` into `outer.lastBadHtml` only when `httpStatus` is -3 or -1. Any other failure code leaves the previously kept page as it is. The comment says only these two codes keep the page, but not why. The numbers are really `StreamInfoTask`'s own failure codes, so I want the check to use that class's named codes, `ERROR_HTTP_STATUS` and `ERROR_NOT_STATUS_PAGE`. A local comment mapping numbers to meanings would drift if the task ever renumbered its codes. I still need to confirm that those two names equal exactly -3 and -1 between them. If they don't, the set of codes that overwrite `lastBadHtml` changes silently.

The constructor parameter `audio` becomes `activity`, since it is the owning `Audio473625` screen. I'm renaming it the same way in the sibling track-info helper classes for consistency. A test should check three things. An HTTP-status error keeps the page. A not-a-status-page error also keeps it. Any other code leaves the earlier `lastBadHtml` untouched.